The IAP module answers to three class names, n3_2, IapModule and BillingRequest, and its instances are BillingRequest. That confuses readers and tests. It should have one name, IapModule, used by the plugin, the purchase helpers and the tests alike.

Right now the module is declared as open class n3_2. IapModule extends it, and BillingRequest extends IapModule. Only BillingRequest is ever instantiated, in onAttachedToEngine, while the KDoc admits the aliases exist. Callers pick names at random. The plugin field iapModule, moduleCall, PurchaseCallbackHandler, collectSubscriptions and startPurchaseFlow are typed BillingRequest. Loaders and completeConnection take n3_2, and one test reflects on n3_2.class to read listener fields. I'll collapse the chain into a single final class IapModule rather than keep typealiases or subclasses, because an alias would keep the ambiguity alive.

Every reference has to move: the imports, the field and lambda types, the constructor call, Loaders, completeConnection, and the KDoc line about aliases. The reflection helper in BillingPluginTest matters most. getDeclaredField must now target IapModule.class, because that is where the listener lists live. I'll run the existing connection, product-query and plugin tests to confirm that initConnection still fills iapModule and that the reflection still finds the fields. Any other uses of the old names still need a look.